The quiz entities still reach the pixmap helper through the old graphics package, and their calls do not agree with each other: some use createPixmap, others use render. Everything that turns a text or number entity into a pixmap for a texture should go through the one helper that now lives in the render package, under one method name. This keeps the quiz styles compiling and consistent once the old location is gone.

In the number-answer quiz style, all three branches that build a texture from a NumberEntity call com.obmebex.gdx.graphics.PixmapUtil.createPixmap with the batch and true. They are the decimal-answer path, the path with no optional cards, and the fallback else path. Each branch then wraps the pixmap in a Texture, adds it to textureNeedRelease and makes a TextureRegion. The helper is moving to the render package, so I point each of these fully qualified references at com.obmebex.gdx.render.PixmapUtil.createPixmap. The arguments and the texture handling around each call stay the same. I keep the fully qualified form and do not add an import, because that matches how these files already call the helper and keeps the edit small. The image-info branch uses asset.getTextureRegion and does not touch the helper.

The same move has to happen in the other quiz styles. The lantern style only needs the package changed. The text style calls render, so it has to become createPixmap. That means the relocated helper should probably expose only createPixmap with the (entity, batch, boolean) signature, taking both MultiTextEntity and TextEntity as well as NumberEntity. Other files that still name the graphics package need a search. A test should check that a decimal answer and an integer answer each still produce a non-null texture that ends up in textureNeedRelease, and that the project builds with no references left to the old package.